When the spoken session summary screen is closed quickly, the background work that loads the session, posts it to the server and schedules the spoken engagement job can crash or quietly fail, because the screen is no longer attached by then. The session data should still be sent and the follow-up job should still be scheduled, even if the user leaves the screen right away.

Right now sendSpokenSessionData starts a new Thread. Inside its run it calls getContext() three times: for DatabaseDoor.getInstance, for ContentLoader.postData and for EngagementCommon.scheduleSpokenEngageJobWork. A Fragment's getContext() returns null once the fragment is detached. The thread can easily outlive the fragment, for example when the user presses back, so these calls can get null. Only JSONException is caught around the outer block, so a NullPointerException from getInstance or from the scheduling call would probably crash the worker thread. The inner catch of Exception around postData would hide a failed post.

My fix is to read the context once on the calling thread, before the thread starts, while the fragment is still attached. I take getApplicationContext() from it and store it in a final local that the Runnable captures. I use the application context and not the fragment's activity so the thread does not hold the activity alive after it closes. Singletons like DatabaseDoor may also cache whatever context they are given, so they should get the application one. Any code that calls sendSpokenSessionData must do so while the fragment is attached, which needs a check. A test should detach the fragment right after the call and confirm the session is still read, posted and the engagement job scheduled.